In PredictedFragment's onCreateView, the local names make the code hard to follow. The inflated root view is called `inflate`, which sounds like a method and not a view, and the Lottie loading animation is called `lottieAnimationView`, which gives its type and not its role. The names should describe what each thing is, in line with the neighbouring fragments, so later readers can follow the nested view lookups and the missing-view error path. Behaviour must not change.

onCreateView inflates R.layout.fragment_predicted and then looks up the loading animation, rv_result and tv_goEvent one at a time. Before each lookup it sets missingId, so if a view is absent the NullPointerException names the first missing ID. When all three views are present it builds PredictedBinding, sets up ads, requests the first page through fetchEvents, and returns the root. The only problem is naming. The root is `inflate`, and the animation is `lottieAnimationView` even though the binding and the layout ID call it "loading". The other two locals, rvEvents and tvGoEvents, already follow their roles.

I'll rename the root to `view` and the animation to `loading`. Each new name then matches what it refers to, and the PredictedBinding constructor call reads in the same order as the layout lookups. I'm renaming only locals and not the binding fields or layout IDs, because those reach into generated and shared code. EventFragment gets the same renames so that the two fragments, one of whose comments already points at the other, stay aligned.

Every use has to move together. That covers the three findChildViewById calls, the ConstraintLayout cast in the binding constructor, the return, and the getResources call in the error path. The ad and fetch code between them probably doesn't touch either local, but I'll check, and I'll look for any shadowing with a field or parameter named `view`. There's no logic to test. Compiling and running the existing fragment tests should be enough. If a test exists, it should confirm that a layout missing rv_result still throws the exception naming that ID.